Robolectric tests that start the app through the shared start harness behave differently depending on test order. The app's activity tracker is a process-wide singleton that binds to the first Application it sees, so every test after the first runs with a fresh Application that the tracker never hears from. Each test should see activities tracked as they would be on a real device.

The harness's build step turns the intent's component into an Activity class and drives it with Robolectric.buildActivity(...).setup().visible(). Nothing in it thinks about ActivityTracker. The tracker keeps itself in a static "instance" field and registers lifecycle callbacks with whichever Application it meets first. Robolectric gives every test its own Application but keeps the JVM and its statics. So from the second test onward the tracker already exists, is never re-registered, and misses every activity start and resume. On a phone each process starts clean, so this only goes wrong under tests.

I'd rather not reset or null the singleton, because the app probably holds references to it elsewhere. Instead, before building each activity, I read the static instance with ReflectionHelpers. I also read the Application's mActivityLifecycleCallbacks list, and register the existing tracker only if it isn't already in that list. The check has to read that list under its lock, and it matters for the first test, where the tracker registered itself and must not be added twice. If no instance exists yet, I do nothing and let the app create and register it normally. A test should run two harness-started tests in one class and check that activity-dependent behaviour works in the second.